The downloads page for offline maps is empty. "Save park offline" on a park's details opens it, but the user cannot choose an area, start a download or see saved maps. The page should offer the route's park, or the stops of the route's trip, with a choice of radius and a download button. It should show the manager's error message. It should list each saved area as one card with its light and dark maps, and let the user remove an area after confirming. Without this, nobody can save a park for offline use.

Today DownloadsPage opens a restart group, holds only a comment where the content belongs, and sets up the restart scope. The route already passes viewModel, trip, place, stop and area, and the offline region manager already exposes regionStates, loaded, deleting, busyState and errorMessage. Nothing reads them. The fix is to collect those flows, plus the view model's catalog, preferences and trips, and compose the page from pieces that probably exist already. EffectRunner 0 starts downloads, OfflineRegionsContent draws a saved area's card, DispatchAction 2 removes an area, and ComposeButtonContent supplies the button labels. I still need to check each one's arguments against its definition.

The selection comes first. The route's place wins if it is given. Otherwise I take the placeIds of the stops of the trip whose id matches, in order and each only once, and map them to catalog places as (id, name, coordinate) triples, the form EffectRunner 0 expects. A null catalog or null places gives an empty list. So does a place id that isn't in the catalog, and then no download controls appear. I keep the ids in an insertion-ordered set so a park visited twice is offered once.

The radius goes in rememberSaveable state. DefaultValueSupplier 7 starts it at 15 km, and the choices stay inside the 5–50 km range EffectRunner 0 accepts. Each radius option is keyed by its km in its own movable group, and its label goes through TextDisplayLambda with preferences. That lets imperial users see miles, and the journey test clicks "6.2 mi" for 10 km. A "selecting" flag is remembered with place and trip as keys, so going to another park offers the selection again. EffectRunner clears the flag once every place is posted. The download button is enabled only when loaded is true and neither deleting nor busy is. Its label is "Download" for one place and "Download selected areas" for several. An error message shows only when it is non-null and non-empty.

Saved areas come from RegionLists.forPlace over regionStates. That filters to the route's place, or keeps every area for a null place. One card is drawn per SavedMapArea, keyed by saved.key. A "Remove area" in a card sets a remembered removing key. While that key is non-null, a dialog offers "Remove map", which runs DispatchAction 2, and "Cancel", which clears the key. I don't delete directly from the card because a confirmation is needed and the dialog belongs at page level.

This only works if the light and dark maps of one area group together. So RegionLists has to change: it now receives DownloadedArea entries, one per style, and groups them into SavedMapArea by area key. MapRegion.key() must become the same value for both styles, placeId, radiusKm, latitude and longitude joined by colons, and name()/displayName() should return it too. MapDisposeCallback should also stop gating the queued-key removal on the online choice. Otherwise a token queued under the saved map stays, and the page shows busy for good.

A test should follow the whole journey. With Wi-Fi reported, focusing the park and clicking "Save park offline" reaches this page. Choosing 6.2 mi and clicking "Download" while offline should leave exactly two "Paused / incomplete" entries and one "Light map" and one "Dark map" in a single card. After that the test should check resume, pause, completion to "Ready offline", "View offline map", and that confirming removal takes the area off the list.